PartnerJoinButton no longer compiles against the current codebase. It still imports Rx helpers, a scheduler and a composite-subscription type from packages with unclear short names (a4, ls, wr). It reads its inner text view through an unclear binding field. It sets analytics fields that the hooks class no longer exposes under those names. It also declares isVisible in a shape that doesn't match the sibling join buttons. Please bring it in line with the other partner join buttons so it builds again. Its behaviour must stay the same: same visibility reporting, same analytics values and fallbacks, same click throttling.

Right now PartnerJoinButton wires its click handling through RxDisposables.add(subscription, ...), with a CompositeDisposable from a package named ls and a Schedulers from wr. The purpose of those short package names is unclear. In onAttachedToWindow it throttles clicks with throttleFirst(800L, TimeUnit.MILLISECONDS) and observes on Schedulers.mainThread(). It reports visibility through an override val isVisible that reads animatedConfirmButtonBinding.b. In bind it fills PartnerProgrammeAnalyticHooks using Java-style getters (getId(), getPartnerName(), getType().getAnalyticsValue(), getPostScore()), setFeedType(...) and an analyticsName field. It colours the label through the same b field.

The sibling buttons are moving onto RxJava 1 types. PostPartnerJoinButton, PartnerHeartJoinButton and PartnerFollowButton now use rx.subscriptions.CompositeSubscription, PartnerHeartJoinButton also uses rx.android.schedulers.AndroidSchedulers, and all three call subscription.add directly. The hooks are now written as analyticHooks.feedType = ... and postName. The confirm button binding names its views confirmTextView, confirmImageView and addImageView. PostPartnerJoinButton overrides isVisible as a function, so PartnerJoinView.FollowStatusListener probably declares it as fun isVisible(). If so, the override val here fails to compile. This file needs the same treatment.

For the Rx types I'll import CompositeSubscription as CompositeDisposable and AndroidSchedulers as Schedulers. That is the same aliasing PartnerHeartJoinButton uses, and it keeps the subscription field's type name and the Schedulers.mainThread() call unchanged. The wiring becomes subscription.add(...) instead of the RxDisposables.add wrapper, which means one less helper to import. Where the binding read b, I'll read confirmTextView. isVisible becomes override fun isVisible() returning whether confirmTextView is VISIBLE. That keeps the meaning described in the KDoc: it reflects the inner label, not the view's own visibility. The getter calls become Kotlin property access (id, partnerName, type?.analyticsValue, postScore), which compiles to the same calls. setFeedType becomes a property assignment, and analyticsName becomes postName to match what PartnerHeartJoinButton now writes.

Edge cases to preserve: every analytics string still falls back to "" when postedCell is null or doesn't implement the interface, so a rebind still overwrites stale values. The postId null-handling drives joinAttribution and has to stay exactly as it is. The 800 ms throttleFirst window and the main-thread observation stay as they are. The `when` block for attribution and viewModel.setFollowLoading(true) at the end of bind are untouched. One thing I'll check separately is whether onDetachedFromWindow clears the subscription. This file doesn't call clear() before add, unlike PostPartnerJoinButton, so repeated attaches may stack click subscriptions.

A test should pin down four things. First, isVisible() tracks confirmTextView: it is false when collapseView hides the label, even while the button itself is VISIBLE. Second, binding with a null or plain cell leaves partnerName, postType and postName as "". Third, a HomeFeed cell with an id yields Post attribution on both the view model and the hooks. Fourth, a burst of taps within 800 ms triggers the handler once.